The clip-download listener callbacks have names that do not match when they fire. onComplete actually fires when a task is paused or queued. onError2 fires when the media body starts arriving, and onPause2 fires when a clip is deleted. The vague "2" names and the wrong meanings mislead anyone wiring up the search tile adapter and the other listeners. The callbacks should be named for the events they report, with behaviour unchanged.

The DownloadListener interface documents its own meanings. onStart2 runs when the task's thread begins. onError2 runs when the media body starts arriving. onComplete runs when the task is paused or queued. onPause2 runs when the clip is deleted. The code already reflects this. In SearchTileAdapter, onComplete logs "onPaused:" and records the timestamp entry that stops progress events from restarting the animation. onError2 removes that entry as soon as data arrives. So the problem is purely naming: the behaviour is fine, but the names invite mistakes. I want onStarted, onPaused, onDecrypting and onDeleted. The last is a change in name only, and the method keeps its existing body.

I prefer a straight rename across the interface over keeping the old methods as aliases. Aliases would leave the misleading names around, and every implementer would carry two sets. Because each implementation is marked @Override, any implementer I miss will fail to compile, which makes the sweep dependable. The implementers include this adapter, the other tile adapters, the test listener in OfflineDownloadTest, and DownloadManager's forwarding loops and dispatchCancelled. Comments that mention onComplete as the thing that adds timestamp entries have to change too. A test should confirm that a pause reaches onPaused, a deletion reaches onDeleted, and that the timestamp add and remove logic behaves exactly as before.